The literal serializers test the XML reader's state against the bare numbers 1 and 2. Readers have to rely on nearby comments to learn that 1 means a start tag and 2 means an end tag. The comparisons should name the reader states directly, so the deserialization logic can be read and checked without decoding magic numbers. Parsing behaviour must not change at all.

In CompletedSmartPostDetail_LiteralSerializer, and in sibling serializers such as TransactionDetail, StringBarcode, BinaryBarcode and Volume, each optional child is read only if reader.getState() == 1 and the element name matches the expected QName. The method ends by calling XMLReaderUtil.verifyReaderState(reader, 2). The comments already say that state 1 is XMLReader.START and state 2 is XMLReader.END. So the cleanest fix is to use those constants in place of the literals. I don't want a local alias or a helper like isStartOf(name). The constants are what the comments point to, and a one-token swap keeps each conditional in the same shape across every serializer.

This assumes XMLReader.START equals 1 and XMLReader.END equals 2. The comments imply it, but I should still confirm it against the XMLReader definition. Nothing else should change: the ordering of the checks, the null rejection that throws "literal.unexpectedNull", and where reader.nextElementContent() is called. The comments in this file that spell out "State 1" and "State 2" are now partly redundant, and they probably deserve a trim or a look later. The same substitution has to go through every literal serializer that uses these literals. Existing deserialization tests should pass unchanged. They should cover absent optional children, out-of-order children that fail at the END check, and nil elements that are rejected.